The preview screen's confirm button still uses an older progress-button binding, while the shared fragment base and the other preview screens are moving to a single common one. This screen needs to follow, so it keeps building and its button behaves like the others.

Right now the fragment overrides setOkButtonValues with the ButtonWithProgressBinding from app.databinding. It drives it through setShowProgress, and through setButtonText, which gets an empty string while progress shows and the caller's value otherwise. BaseFragment's setOkButtonValues is switching to the shared button layout's binding, which has setLoading and setText setters. Sibling fragments are converging on the same pair: the cheque cashing preview used setIsLoading, while the guarantee and revoke screens already call setLoading. Once the base signature changes, this override no longer overrides anything and the build breaks, so the parameter type has to move too. Adding an adapter around the old binding would only keep two button layouts alive.

I keep this screen's behaviour as it is: it blanks the label during loading, unlike the base, which shows the busy string. A null value still passes straight through to setText. A test should check that with isProgress true the progress shows and the text is empty, and that a later call with false restores the given label.